The preferences helper class opens its shared preferences with a bare 0 as the mode argument, in every save, clear and getter method. Someone reading it has to know from memory what 0 means to the Android framework, and it is easy to mistake for an arbitrary number or a placeholder. The same kind of unexplained number shows up elsewhere in the app, such as status codes, visibility values, result codes and colours. I'd like these calls to say what they mean by name. Stored values, default return values and which settings file is used must not change.

Every method in PersistentData begins the same way: it calls ctx.getSharedPreferences with PREFS_NAME and the integer 0. That covers the writers (saveSecretQADetails, saveLoginDetails, saveEulaAccept), the clearers (clearAll, clearSavedSecretQA, clearSavedLogin) and the getters (getSavedLogin, getSavedPassword, getSavedUrl, getSavedSecretAns, getSavedSecretQ, getEulaAccept). The getters return an empty string when a key is missing, and getEulaAccept returns false. Nothing here is broken. The 0 is simply unexplained, and a reader has to know the framework to see that it picks the ordinary private mode.

In the Android framework, Context.MODE_PRIVATE is the named constant whose value is 0. Passing it in place of the literal gives the same call, so the same preferences file is opened with the same flags. Anything already saved under "login", "password", "url", "secretq", "secreta" and "eula" stays readable after the change, and PREFS_NAME stays as it is. I want this file to be a pure readability change with no behaviour change, and swapping the literal for the constant with the same value does exactly that.

The code also suggests a bigger cleanup. The same getSharedPreferences line appears twelve times, so I could pull it into one private helper that returns the SharedPreferences, or keep the mode in a field. I'm not doing that here. The wider task is to replace magic numbers with named constants across the app: the uploader's 200 check, the 8 passed to setVisibility, the 0 and -1 result codes, the 0 background colour, and the 1 and 2 menu results. Keeping each spot as a straight substitution makes the whole sweep easy to review and keeps it free of structural changes. Folding the calls into a helper can be its own small change later if it seems worth it.

Edge cases are few, because the value passed is the same. I need to replace the literal in every method, not just most of them, so the file reads consistently. The value passed is the same either way, so a partial edit would not change behaviour, but it would leave the class half-converted. Context is already the parameter type in every method, so Context.MODE_PRIVATE needs no new import. I'm leaving the methods' other lines alone, including the editor calls.

The rest of the sweep touches other files, and I need to check each one separately. CameraView needs View.GONE, RESULT_CANCELED and RESULT_OK. The HTTP classes need org.apache.http.HttpStatus imported for SC_OK. ExplorerTreeActivity needs Color.TRANSPARENT. The music player and image gallery activities need named values for the home and exit results. Whatever the caller compares against has to keep treating home and exit the same way it does now, so I still need to look at how it reads those results. The comments that explain the old numbers become redundant once the names are there, so I'll trim them rather than leave them describing values the code no longer spells out.

For tests, I want a round trip through PersistentData. Save login details and read back the login, password and url. Save a secret question and answer and read both back. Set the EULA flag and read it. Then run clearAll, clearSavedLogin and clearSavedSecretQA and check that the matching getters return their defaults: empty strings, and false for the EULA. The most useful check is that values written before the change are still read correctly afterwards, since that is what "same file, same mode" promises.